The Javadoc comments on the tests in TemplateTest begin with labels such as "T1:", "T2:", "T3:" and "T4:". Those tags mean nothing to a reader of the test class and add noise. The comments should start directly with the plain description of what each test checks, so the documentation reads clearly on its own and leaves the test behaviour unchanged.

Several test methods in TemplateTest, among them filterDrawerShowsCategoryTree and mainServiceDownloadsShareImages, carry Javadoc that opens with a short code like "T4:" or "T3:". Nothing in the comment text explains these codes. They are probably leftovers from some internal grouping, and a reader of the class cannot decode them. The fix is to drop each prefix and capitalise the first word of the remaining sentence, for example "The drawer panel shows..." or "Forwarding a product: ...". The rest of each comment stays word for word the same.

I considered explaining the codes, but that would mean keeping a mapping up to date, and the descriptions already say what each test covers. Only comments change, so the method names, annotations and bodies stay as they are. There is nothing for a test to pin down beyond the suite still compiling and passing. I should still search the rest of the project for other "T1:"–"T4:" prefixes so the style ends up consistent. That includes the Javadoc for tests outside these hunks.